The image-loading helper's builder has inconsistent, unclear names: some screens use `ImageLoader.Builder`, others a separate `ImageLoadRequest.Builder`. We want a single, clearly named builder (`ImageLoader.ImageLoaderBuilder`) used everywhere, including the placeholder pager adapter, so call sites read consistently and keep compiling.

Right now `PlaceholderImagePagerAdapter` builds its snapshot image through `ImageLoader.Builder` in both branches. One branch handles http/https URLs and the other handles any other non-empty source. Each call sets the source, `fitCenter(true)` and the `ic_image_placeholder` placeholder. The builder is being settled as `ImageLoader.ImageLoaderBuilder`, and the other adapters and `ImageVideoFragment` move to that same name. If this file still referred to `ImageLoader.Builder`, it would probably stop compiling.

I'm only swapping the builder name and keeping the chained calls exactly as they are. I'm not adding a compatibility alias; a second name for the same builder is the confusion we're removing. One thing to keep: unlike the custom-field adapters, this adapter gives non-web sources the same placeholder as web URLs, and that has to stay. Checks should confirm it compiles and that both branches still apply `fitCenter` and the placeholder.